Several Robolectric test classes each carry their own private copies of the same UI helpers. These include a tap that advances the app's clock and the wall clock before clicking, a lookup of a view in the showing dialog, a RecyclerView row lookup and a WebView search. The copies drift apart and are tedious to maintain. The tests should share one definition so that tap timing and lookups behave the same everywhere.

Right now SellingTest, CustomerIdentificationTest and SystemSettingTest each define a private static tap(View). It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), sleeps 500 ms of real time, then calls performClick. SystemSettingTest's comment says the app ignores double taps by both clocks. SellingTest and CustomerIdentificationTest also define dialogView(int), which reads ShadowDialog.getLatestDialog() and returns null unless that dialog is showing. Both also have row(RecyclerView, int), which returns the ViewHolder's itemView or null. SystemSettingTest has a recursive webView(View) search. The bodies are identical copies, so any change to the debounce timing has to be made in every file.

These helpers already have a shared home: standin.AppHost is imported by the tests. I'll move them there as public statics and static-import them, which leaves the call sites unchanged. A shared base class would tie the runners together for no gain. Each file then loses the imports it no longer needs: Looper and java.time.Duration everywhere, shadowOf where nothing else uses it, and ViewGroup in SystemSettingTest. Dialog, ShadowDialog and RecyclerView stay where the remaining test code probably still uses them. SystemSettingTest's own position-based row helper, which reads from host.current(), is different and stays put. The moved tap must keep both the one-second idle and the half-second sleep. The existing tests passing unchanged is the check.